The search results screen tests build SreachResultActivity directly from a hand-made Intent that holds "content" and sometimes "jump". This means they check a screen state the app may never reach. Real users get to the results by typing a word on the search page, which they open from the home page's search box, and that path sends its own extras. The tests should reach the results screen along that same path. The assertions then reflect what a user actually sees, including which tab is selected first and how errors show when the server is down.

Today both tests in SreachResultActivityTest call Robolectric.buildActivity with an Intent I write myself. The first test passes "jump" as 2 and asserts that the ViewPager opens on item 2. The failure test passes only "content". Neither test checks that the search page sends these extras. In SreachActivityTest the search page itself is also built with "jump" set to 1, which the home search box probably never sends. When the page is opened from home, the started results Intent carries "jump" 0.

I want to reach the results the same way a user does. SreachActivityTest is getting two public static helpers. open() starts the main shell on its first tab and clicks R.id.home_search. search() types a word into R.id.title_edit, clicks R.id.title_sreach, and waits until a started activity is pending. I'll reuse those helpers here rather than write the steps again. Starts.next then turns that pending Intent into the real SreachResultActivity. The other option is to keep building the activity by hand with a corrected jump value, but that would still guess at the extras, and guessing is the problem I'm fixing.

Going through the real path changes one expectation. The ViewPager now starts at item 0, not 2, because the jump value comes from the real flow. The tab count of 4 and the per-tab counts {1, 1, 1, 0} stay as they were. The failure test needs more care with ordering. The search page has to load its history and hot words, and it has to store the search, while the server is still up. So I run the search first, then stop the server, and only then start the results. Toasts raised while the search page was loading could throw off the count, so I reset ShadowToast before Starts.next. After that, the test waits for exactly four toasts, one per tab.

The Robolectric import goes away. The new imports are Starts, SreachActivity and SreachActivityTest. The tests should pin down three things: the results screen that comes from a real search lists what the word finds on each tab, it opens on the first tab, and when the server is down it shows one error per tab.